Several personal-center screens still use the app's old TitlebarView. They need to switch to the shared ActionBar control, but ActionBar cannot yet take back and right-button clicks through one listener, and it cannot adjust the title or right-text styling. Until it can, these screens cannot migrate without rewriting their click handling.

Today ActionBar exposes separate click hooks (leftIconClick, rightIconClick, rightTextClick) as IAction1 properties. The screens being moved over, such as StatementAddExpertActivity, CourseActivity, EvaluationActivity and AdvisoryActivity, were written against the old title bar's single listener with leftClick and rightClick callbacks. I'd rather give ActionBar a matching OnViewClick interface and a setOnViewClick that fans out to those three properties. That keeps each activity's change to swapping the type name. Rewriting every anonymous class into separate lambdas would be the other route, and it is more churn across many Java files. One choice needs care: the old right button may have been either an icon or text, so rightClick should fire for both the right icon and the right text.

Callers of the old title bar probably also set title size, bold title and right-text size. So I'm adding setTitleSize, setTitleBold and setRightTextSize, which act directly on tvTitle and tvBtnRight. Bold uses isFakeBoldText on the paint, so the typeface stays as it is. A test should check three things: a left click calls leftClick, both the right icon and the right text call rightClick, and a later setOnViewClick replaces the earlier handlers. The remaining layouts and imports, such as NormalActivity and DialogUtils moving to the common module, still need a look.